The realtime statistic listener in the user API still depends on the WebSocket client classes in the data collector's internal API package. The WebSocket client is meant to be one shared implementation, so this listener should work against the shared client's listener interface instead. Monitored statistics must keep reaching the browser websockets, and connection errors must still be logged, without relying on the data collector's internals.

WebSocketMonitorRealtimeStatisticDataCollectorClientListener implements the WebSocketClientListenerInterface from the datacollector.internalapi.client package. It forwards statistic text messages from a remote data collector to client websockets, and it logs errors through log.message. The shared interface in com.galnemex.tools.websocket has different callbacks. onText also takes a long receiveTimeMillis, the time from the first byte of the message until it is fully received. onError also takes the Frame being processed, or null when no frame was read. Frame comes from com.belrora.qahttpd.websocket.

I switch the three imports to the tools package and add receiveTimeMillis and Frame to the two overrides. The bodies stay as they are. The listener needs neither the timing nor the frame, and writing a wrapper just to keep the old signatures would add a layer for nothing. I leave onPing alone, so the shared default keeps answering pings with a pong carrying the same payload. onBinary and onPong keep their empty defaults, so binary messages are still ignored. Whatever code creates the connection for this listener probably needs to move to the shared client as well; I still need to check that.

A test should connect the listener to a shared client and check that a text message is forwarded as before. It should also check that an error with a null frame is logged and does not throw a NullPointerException.